The sticker preview adapter still imports StickerType and StickerPaths from old package locations and reads a sticker-path field by an old name. The shared helpers have moved, so this adapter has to point at their current homes and keep resolving local sticker files correctly.

The adapter's item binding builds each preview's image URI. It treats download and animated stickers one way, routing them through ChannelJsonUtils.downloadUri. Every other type becomes a file URI under StickerPaths.stickerPath, joined with the sticker name. Animated stickers then get an autoplaying controller. The problem is that StickerType is imported from stickertype and StickerPaths from storage. The local sticker directory is read as stickerPath. The sibling adapter and the create-pack fragment are moving to model.StickerType, app.storage.StickerPaths and a single stickerDir field. This adapter has to follow or it will not build.

I'm keeping the change mechanical. I repoint the two imports and read StickerPaths.stickerDir in the local-file branch. The type checks, the downloadUri branch and the animated-controller logic stay exactly as they are. I still need to confirm that stickerDir names the same directory stickerPath did, because a mismatch would quietly show blank previews. A test should check that a local sticker resolves to stickerDir plus the separator plus its name, and that download and animated types still use downloadUri.